The flight module's view code passes bare integer literals like 8 to setVisibility, and it needs comments such as "8 is View.GONE" to explain them. This is hard to read and easy to get wrong. The visibility calls should use Android's named View constants so the intent is obvious without those comments.

In GlobalOrderResultRecommendHotelCallback, both onSuccess and onFail hide recommendGroup with setVisibility(8). The javadoc has to explain that 8 means View.GONE. The behaviour itself is fine: the group hides when cacheBean.recommendHotelList is null or empty after a response, and it hides on any failure. Only the magic number is the problem. The same pattern runs through the other flight classes: the order-result register listener, the adapters, the seat info screen, and the endorse toggle listeners, which also compare a local int against 0. So I'll sweep them together for consistency.

The fix is to import android.view.View and use View.GONE. The comment then drops its parenthetical. I'm not introducing local constants or a helper, because the framework constants already carry the meaning. The values are identical, so runtime behaviour can't change, and there's nothing new to test beyond compiling. A test that the group hides on an empty list and on failure would still pin the behaviour down.